The playback test's wait for "surah N is playing" can pass too early. It accepts any started player once the play icon shows pause and the last surah preference matches. It never checks that the player is actually playing surah N's audio, so a player still holding the previous surah's source can satisfy it. This makes the test timing-dependent. The wait should only succeed once the current player's data source is surah N's file, either streamed from the first reciter's URL or read from the downloaded track.

Today awaitPlaying waits until four things hold. The play icon reads "pause", AppPreferences.getLastSurahNumber() equals the surah, the players list is non-empty, and player() is in ShadowMediaPlayer.State.STARTED. None of these ties the player to the requested surah. The preference and the icon can update before the service swaps in a new media source, and an earlier player can already be STARTED. So the wait can finish while the old track is still the live one. The local server now sends its first half in four parts 20 ms apart instead of one write, so there is probably a wider window where this shows up.

My fix is to also require that player().getDataSource() is one of the sources that are valid for this surah. There are two legitimate ones: streaming, which uses the first reciter's base URL plus the three-digit padded name with ".mp3", and the downloaded file from track(0, surah). I build both DataSource values once, before the wait, using PlayerUtils.padToThreeDigits so the name matches what the app builds, and check membership in the await condition. Comparing only the path suffix would be looser, and it would not tell the stream apart from some other reciter. Listing both exact sources keeps the check strict either way.

Edge case: surah is a string, so I parse it for track(). The DataSource equality comes from Robolectric's toDataSource, so both sides must be built the same way. assertNull is unused here and goes. The import order also gets tidied. Existing tests that call awaitPlaying then pin down that the correct surah is really loaded before they make their later assertions.